The InMobi ad loader is hard to read because many local names don't say what they hold. The map parameter of `loadAd` is called `adid` even though it carries the full set of properties. The raw strings behind the two banner-mode flags have numbered names. The impression mappers are named after logging. Callback parameters are all `obj`. The flag that is set on interruption is called `timeout`. I want these names to describe their real roles so the next person can follow the banner and interstitial flows without guessing. Behaviour must not change at all.

Right now `loadAd` takes `Map<String, String> adid`, parses it into `parsed`, and reads two string flags. The first goes into `bannerMode2`, which becomes the boolean `bannerMode`. The second comes from the key "BANNER_MODE_TWO", goes into `bannerUnitDMode2`, and becomes `bannerUnitdMode`. Both use `Boolean.parseBoolean`, so a missing value or anything other than "true" means false, and the `if (bannerMode) ... else if (...)` order makes BANNER_MODE win when both are set. The interstitial branch builds a `Mapper<Void, AdEvent>` called `adLogEvent` and a show mapper whose Activity parameter is `obj`. The two banner loaders each keep a `ValueHolder<Boolean> timeout` and a local `old` for the stored close callback.

Nothing here is wrong in behaviour. The problem is that the names mislead. `adid` suggests a single id, yet the map holds every property, BANNER_MODE among them. `bannerUnitDMode2` doesn't match its key at all, and the "2" suffix on the string variables only marks them as the raw form of the booleans. `adLogEvent` is passed into the impression slot of `ExpiringAdResult` and `BannerAdResult`. That its body only logs today is incidental, so `impressionCallback` fits its role better. In the interrupted path, `timeout` is set to true because of a thread interrupt, not a timeout, so `cancelled` describes it more honestly. `old` is simply the close callback.

I'm keeping this to pure renaming. The duplicated banner-loading code suggests pulling out a shared helper, and the mode parsing could become a small method. Either would mix a structural change into what should be a zero-risk readability pass. Reviewers should be able to confirm every line as a rename. The logic stays exactly as it is: the parse-with-null-check form, the 320x480 and 320x50 sizes, and the copy of `parsed` handed to `ExpiringAdResult`.

There are a few things to watch. Renaming the show mapper's parameter to `activity` shadows the outer `final Activity activity` snapshot inside that anonymous class. That is legal Java, because a lambda or anonymous-class parameter may shadow an enclosing local only in anonymous classes, which this is. Inside the method, the call must use the parameter, as `obj` did before, so `showInterstitial(activity)` keeps the same target. I also need to check that `cancelled` and `closeCallback` don't collide with existing locals or fields in those two methods. The `timeout` holder appears only where it is set, as far as these methods go, but I'll search for any reads before renaming. The `adid` parameter rename doesn't affect the `AdConfig2` interface contract, since parameter names aren't part of the override signature.

Nothing outside this class should need changes, because all the renames are local variables or parameters. I'll still search the class for leftover references to the old names. Some may sit in comments or in parts of `loadAd` I'm not touching, for example wherever `adid` is parsed into `parsed`. Any missed use would fail compilation anyway, which makes the rename self-checking.

Tests should pin down that behaviour is unchanged. BANNER_MODE "true" takes the first branch. BANNER_MODE_TWO "TRUE" with BANNER_MODE absent takes the second branch, since `parseBoolean` ignores case. Both set means BANNER_MODE wins. Neither set, or a value like "yes", falls through. On the interstitial side, the show mapper must call `showInterstitial` with the activity it receives, not the snapshot taken at load time.